Both the shop tests and the account tests carry their own private copy of the same helper. It waits for an activity to start the next screen, then builds and sets up that screen under Robolectric. The shared test support already has equivalent logic, but it is private and takes a timeout argument, so nothing outside it can use it. The three copies could drift apart, for example in timeout or setup behaviour, and each new test class would be tempted to add a fourth. Both test classes should rely on one shared, consistently behaving way to follow a screen transition.

Today ShopTest has a private static open(Activity) that idles up to 10000 ms until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity, resolves the component class name with Class.forName, and builds that activity with Robolectric.buildActivity(...).setup().get(). AccountTest has a private next(Activity) that does the same thing in the same order. TestSupport has a private next(Activity, long) with the same doc comment, "waits for the next activity that from starts and starts it". Its only callers are inside login, and both pass 10000.

The need comes purely from duplication. There are three implementations of one idea, and the two test-class copies exist only because the TestSupport version is private. If someone later changes how the launched activity is built, say to add visibility or to keep the controller, only one copy would get the fix. Tests in different classes could then behave subtly differently when moving between screens. I want one implementation that all tests go through.

The code points to two ways to do this. I could make TestSupport.next(Activity, long) package-visible and have every caller pass 10000. Or I could drop the timeout parameter, since every existing call site uses the same 10000. I am taking the second path: next becomes a package-private static next(Activity) with the 10000 wait built in. A timeout argument that never varies just adds noise at nineteen call sites. If a test ever needs a different wait, an overload can be added then. Package-private is enough because the test classes appear to share TestSupport's package, given they already call TestSupport.startServer, login and idleUntil unqualified by anything else. Another option would be to keep the ShopTest name open and have it delegate, but a one-line delegate in each class is exactly the clutter I am removing.

Beyond TestSupport, the work is mechanical. I delete ShopTest.open and AccountTest.next, then change every call site to TestSupport.next. In ShopTest that covers byCode, the browse and search flows, the edit, collect, main-type, share and store-preview tests. In AccountTest it covers loginScreen, the verify-to-register step, the login-to-register step, the MainActivity check after re-login, and the find-password page. TestSupport.login switches to the one-argument form for both its loader-to-login and login-to-main transitions. After that, the Intent, Robolectric and shadowOf imports in the two test classes may be unused or still needed elsewhere. I will check them once the helpers are gone rather than assume either way.

Behaviour has to stay the same. All three versions wait with 10000, consume the started intent with getNextStartedActivity, and call setup(), so nothing about timing or lifecycle should shift. One subtlety is that getNextStartedActivity pops the intent. Tests like the search flow, which open several activities from the same source s in a row, rely on each call consuming exactly one intent. The shared version keeps that property.

No new test is needed, because this is a refactor of test infrastructure. The existing tests themselves pin the behaviour down: each screen transition in ShopTest and AccountTest must still resolve to the expected activity class, so the casts succeed and the later assertions run. The instanceof MainActivity check after re-login must still hold, and login must still return a MainActivity. If any transition fails to start within the wait, idleUntil should still make the test fail as before.